In the coach search results list, if loading a further page of results fails, scrolling down never tries to load more again, and the "loading more" footer can stay stuck. A failed page should leave the list usable, so a later scroll can retry that page.

Right now doProcessError only hides the running spinner and hands off to super.doProcessError. Its comment says moreDataAvailable is left however the request set it, and that after a failed page load further scrolling does not load more. page_no is probably advanced before a TEACHING_COACH_INFO request goes out, so after a failure it points one page past the last page that actually loaded. The adapter's loading footer is also never cleared. For TEACHING_COACH_INFO errors when page_no is above 1, I will step page_no back by one, set moreDataAvailable to false, turn off the footer with coachResultCategoryAdapter.setLoadingMore(false), and call notifyDataSetChanged.

I restrict this to page_no above 1 because a failure on the first page has no earlier page to fall back to. Errors for other request ids are not touched. I still need to check that the scroll listener reads moreDataAvailable the way the new comment assumes, meaning false marks that no load is in flight. If it actually means "no more pages", this would stop retries instead of allowing them. A test should make the second page fail and check three things: page_no goes back to 1, the footer disappears, and the next scroll asks for page 2 again.